The client app no longer compiles: the camera screen's fragment fails to build, along with other screens. Nothing can launch the camera screen or run the Robolectric checks that open it until it builds again. Behaviour should stay exactly as it is.

The camera fragment has two compile errors. `onCreateView` inflates `CameraFragmentBinding` and returns `binding?.rootView`, but a generated view binding exposes its top view as `root`. `rootView` is a private field of the generated binding, so that line cannot compile. The favorites observer passes `LiveDataObserver { setLoading(it) }` without a type argument. Kotlin probably cannot infer the observer's type parameter from a lambda alone, so `it` has no usable type when it is handed to `setLoading`.

I will return `binding?.root` and write the type as `LiveDataObserver<Boolean>`. `Boolean` is probably what `getFavorites()` emits and what `setLoading` takes, and that still needs a check against both signatures. I prefer the explicit type argument to a cast inside the lambda because it keeps the observer tied to `viewLifecycleOwner` exactly as before. The same build breaks elsewhere from package and accessor renames, such as `app.flow`, `app.ui` and the `fileManager` property, so those files need the matching fixes. A test should open the camera destination after sign-in and confirm that the screen inflates and stays on the viewfinder.